The notification list adapter no longer matches the rest of the app. The shared cell adapter it extends, the row type it builds, and the two kinds of banner state (notification banners and the NPS survey banner) were renamed elsewhere, and several NPS banner accessors changed names. The adapter still uses the old names, so it does not build. The list should build again and behave as before. Each banner should show the same title, description, colours, icon and click and close actions, and rows should be measured and looked up the same way.

The adapter passes the image loader into its base delegating adapter. It then turns a list of notifications plus an optional NPS banner state into rows. The measuring pass picks a title and description for each item. Both come from the notification's banner first and fall back to the NPS item. An item with neither gets height 0. The row-building pass creates at most one row per item. A notification whose banner is null yields no row and is dropped, so the row count can be smaller than the item count. An NPS item becomes a row with its own icon style, background colour, and click and close lambdas. Near the end, a lookup compares a requested notification id with the id held by a notification banner state.

The cause is purely a naming mismatch. The base adapter now goes by CellAdapter and its row type by CellAdapter.Item. The sealed banner state's cases are NpsBannerState.NotificationBanner and NpsBannerState.NpsBanner. The NPS banner exposes getSubtitle, getIcon, getIconColor and getCellBackgroundColor instead of getDescription, getIconName, getIconAccentColor and getBackgroundColor. Nothing about the logic needs to change. The goal is to point every reference at the new names and keep the control flow, the null handling and the fallbacks as they are.

I could wrap the new types in local shims named like the old ones, but Java has no type alias. A shim layer would only add conversions and a second place to keep in step. A direct rename keeps the adapter readable and in line with the other files that moved to the new names. Other view holders were updated the same way, for example the walk info holder now binds a VehicleGroupItem. The instanceof checks and casts appear in several places: the title and description fallbacks, the row builder, both notification lambdas, and the id lookup. Each one has to move to the new case names, or the branch would either fail to compile or silently stop matching.

One thing needs care. I am assuming that getSubtitle carries what getDescription used to, and that getIcon and getIconColor are the old icon name and accent colour under new names. They go into the same positions of NotificationIcon.IconStyle and the row constructor. I still need to check the NpsBanner definition to confirm the types line up, especially that getCellBackgroundColor still returns an int. I also need to confirm that CellAdapter.Item takes its arguments in the same order as the old row did: title, description, background colour, icon, then the action lambdas and trailing nulls. If the order shifted, the code could still compile while wiring a close action to a click slot.

The trailing arguments passed to IconStyle (null, false, 24, null) stay unchanged, because nothing in the rename gives a reason to touch them. What the 24 controls is not obvious from here. The remaining call sites that construct the adapter or pass in NpsBannerState values probably moved to the new names too. Those files need a look, and so does the click and close handling of the old row type, to make sure the new row type still invokes the lambdas the same way.

A test should build the adapter's rows from a notification with a banner, a notification without one, and an NPS banner. It should check that there are two rows and that the bannerless notification is gone. It should check that the NPS row's description is the subtitle and that its background is the cell background colour. Invoking each row's click and close actions should call the matching callback with the right notification. A measuring case should confirm that an item without a title and description still gets height 0.